The message screen builds its conversation list by calling ConversationListFragment.extractTargetId with a layout id. That name does not say it creates a fragment, and it hides what the code does. The list should be created through a clearly named factory so the call reads honestly. The item layout and placement must stay the same.

Today MessageFragment assigns conversationFragment from ConversationListFragment.extractTargetId, passing the id of "layout_conversation_item". It then replaces the "frameLayout" container with that fragment under the tag "conversation". The result is used as the fragment for that transaction, so the method really works as a constructor. Its name suggests it pulls out a target id. That misleads anyone reading or maintaining the screen. The other providers are also moving from cryptic Glide calls like a and b to readable ones like transform, load and into, so this belongs to the same readability cleanup.

I'll call ConversationListFragment.newInstance with the same layout id. That is the usual Android factory name, and it keeps the argument in the fragment's arguments rather than in a constructor. The transaction, container id and "conversation" tag stay as they are. I still need to check that ConversationListFragment exposes newInstance with this signature. Any other callers of the old name need updating too. A test should confirm that the fragment tagged "conversation" ends up in frameLayout and inflates its rows from layout_conversation_item.